The coupon model now exposes its legs as `couponLegs`, and it reports won status through an `isWon()` call instead of a plain property. The home Ganyan coupon card and the double coupon rows still use the old shape. They need updating so the legs and the won badge keep rendering correctly.

Right now `HomeGanyanCouponView` passes `item.coupon.legs` into `recyclerViewGanyan.setGanyanItems`. It reads `item.coupon.isWon` as a property in two places: once for `setCouponWon` and once for the visibility of `appCompatImageViewWonStatus`. The coupon model has probably changed under these views, with legs renamed to `couponLegs` and won status moved to a function. I will switch the reads to `couponLegs` and call `isWon()`, so these screens stay in step with the model. I won't keep an alias for the old names.

The same rename is needed in `DoubleCouponView`. There the race number comes from `couponLegs.first()`, which still throws on an empty list. The " / " separator check compares against `couponLegs.size - 1`. Other callers of the old names still need a look across the project. A test should check that the won badge and `setCouponWon` follow `isWon()`, and that all legs reach the recycler.